The test in which the AI attacks an idle player and blocks some of its strikes starts its fight straight at a hard level, a path no player takes. It should reach hard difficulty the way a player does, after the first opponent, Appy Slappy, and confirm the player starts at full health. That keeps the test true to real play.

Today `theAiAttacksTheIdlePlayerAndBlocksSomeOfItsStrikes` builds `new FightRig(3)`, starts the fight and waits for the AI to land a hit within 60 iterations. That skips the choose-enemy screen. It therefore probably skips the rule in `setFightLevel` that decides what health the player carries into the next fight. Choosing Hard after Appy Slappy is meant to keep Appy Slappy's full health. Nothing checks that now, and the idle-player loop may start from a starting health the game would never produce.

My plan is to build the rig at level 0, which is Appy Slappy. I then set up a `ChooseEnemyActivity` through Robolectric, click `hardRadio` and then the `FightButton`, and pause the chooser before `rig.start`, so the selection probably takes effect the way it does in the app. Right after start I assert `getPlayerHealth()` is 100. This pins down the full-health rule, and the existing strike-and-block checks then run on that real path. I could instead force the health value on a level-3 rig. I won't, because that would sidestep the rule I want this test to cover.